When a voice complaint's upload is refused by the server (for example, because the saved access key has expired) or its response cannot be parsed, the waiting and loading dialogs stay open. The user is left stuck on them. These dialogs should close whenever the upload does not lead on to registration.

In YytsUploadResult, a response with code 1000 goes on to the registration request, and that path presumably closes the dialogs itself. Any other code, such as 1102, is handled by the `when` on info.code, but nothing dismisses ViewControl.loadingDialog or the write dialog. The catch block only prints the stack trace and logs the raw body with AbLogUtil, so a parse or JSON failure also leaves both dialogs up. I'll cancel the loading dialog and call CancelWriteDialog() at the start of the non-1000 branch, before the code-specific handling, and do the same in the catch.

The transport-failure callback YytsUploadFail also needs CancelWriteDialog() after HttpManager.fail_, so every exit path closes the waiting dialog. I'm not adding closing code to each `when` arm, which would be easy to miss for new codes.

A test should save an expired access key, trigger a voice complaint upload, and assert that ViewControl.witeDialog was shown and is no longer showing.